The stairs test forces the floor screen open by setting the screen state directly, so it never checks that stairs open that screen, that the hero keeps their position across floors, or that going back up behaves properly. It should drive the full sequence through real key presses.

Right now stairsOpenTheFloorScreenWhichSwitchesFloors sets areaId to 1 with heroX 42, then writes screenState = 15 by hand before each key press. It only checks the area and the screen state afterwards. Because the floor screen is forced open, the test would still pass if walking onto the stairs never opened it. It also never checks where the hero ends up, or what happens when the way back is not open.

I plan to start in area 10 instead and call loadImages, which the area probably needs before it can be drawn. I set heroX 20 and heroY 30 and let key -5 open state 15 on its own. A second -5 should land in area 1, state 7, with heroX still 20. A further -5 should lead to state 10, because the way up is still shut. After that I set edgeBlocked, press 53, and expect state 15 again; -6 should return the hero to area 10. Only test code changes, so these checks pin down behaviour the game should already have.